The history and favorites reader still talks to the JSON library through opaque, unreadable names: a JSON instance typed as X6.c_2, list wrappers W6.c_2, a nullable helper B1_2.v borrowed from an unrelated measurement package, and c0_2.a for strings. Other serialization code in the project, such as the WebDav serializer, the history writer and the VideoHistory serializer, now uses the readable kotlinx.serialization API. This reader should use it too, so the code is understandable and consistent with its writer. Stored data for all three keys must keep loading exactly as before.

Right now HistoryReader has three branches, one per kind. Each reads a raw string from MMKV under its key: "video_player_history_v2", "history_videos" or "favorite_videos". If the string is non-null, it decodes it through JsonFormat.json. The decode call, json.a, gets a serializer built by wrapping an element serializer in W6.c_2 and then passing that through B1_2.v. The element serializer is VideoHistory.Companion.serializer() for play history and c0_2.a for the other two kinds. Any exception lands in a catch. Cancellation and EOF are swallowed, other errors are logged, and in every failure case loaded stays null and the empty default is returned.

The other serialization code has moved onto real kotlinx.serialization names. JsonFormat.json is used with decodeFromString and encodeToString elsewhere, and HistoryWriter encodes with new ArrayListSerializer(...) and StringSerializer.INSTANCE. So I read W6.c_2 as ArrayListSerializer, c0_2.a as StringSerializer.INSTANCE and json.a as decodeFromString. B1_2.v most likely makes the list serializer nullable, which maps to BuiltinSerializersKt.getNullable. That pulls in the helper from a com.google.android.gms measurement package, which is an odd dependency for JSON parsing. I'll type the local as Json and rewrite each of the three calls with these names. I'll drop the W6.c0_2 and B1_2 imports and add the kotlinx ones. I'm deliberately not simplifying the nullable wrapper away. Keeping it preserves the current decode behaviour, including what happens if the stored JSON is literally null, and matches what the old call probably did.

The control flow stays as it is: the null check on raw, the catch filters and the fallback to the empty list. The in-code comment that names c0_2.a needs updating to say StringSerializer. Edge cases to keep working are a missing key (raw is null), malformed JSON (the exception is caught and the default returned), and a stored JSON null. With the nullable serializer, a stored null decodes to null, so loaded stays null and the default applies, the same as today. The (Iterable) cast stays.

A test should round-trip each kind. Write a list with HistoryWriter, read it back with HistoryReader and expect equal contents; for play history, check the time, hash and episode fields. It should also pin down that malformed input and a missing key both give the empty list, and that a JSON null gives the default rather than a crash.